In the main menu sheet, the account settings page has a Communications entry, but there is no communication preferences page behind it. Users cannot see or change which kinds of messages they get, or through which channels. We want that page. Tapping Communications should open it. It should show the preference types and the channels in two separate cards, each preference as a labelled row with a switch. Flipping a switch saves the change to the server, and the page then shows what the server holds. A progress indicator shows while loading or saving, and failures go to the error dialog.

The card content for this page lives in `CommunicationsContentLambda`. It has two branches. A `classId` of 0 draws the types list, and any other value draws the channels list. Each branch asks `composer.shouldExecute` with `(intValue & 17) != 16` and bit 0, and calls `composer.skipToGroupEnd()` otherwise. Each branch remembers an `onChange` callback, keyed on `composer.changed(function1)` or an empty slot, and hands it to `SelectableOptionList`. Today the class implements `ComposableLambdaFunction`, traces through `Tracing`, and builds its callbacks as `CallbackLambda(function1, 28)` or `27`. That last form dispatches on a bare id.

The new Kotlin `Body` puts this object straight into `ElevatedCard` by casting it to `@Composable ColumnScope.() -> Unit`. A composable lambda with a receiver is, to the runtime, a `Function3` of scope, `Composer` and the changed int. So the cast only holds if the class is a `Function3`. `ComposableLambdaFunction` is not something I want the card to depend on, so I'll have the class implement `kotlin.jvm.functions.Function3` directly. For the same reason I'll take the tracing calls from Compose's own `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace keys and source labels stay as they are. I still need to check the constructor's argument order. Kotlin calls it as `(state, onChange, case)`, and it must land in `state`, `onChange` and `classId`.

For the callbacks, I could keep a shared id-dispatching class and give it ids for types and channels. That would hide a one-line behaviour behind a magic number. An inline `Function1` that invokes `function1` with the preference and returns `Unit.INSTANCE` says exactly what happens. It also drops the coupling between ids 27 and 28 and whatever else uses that class. The remember logic stays keyed the same way, so recompositions with the same `onChange` reuse one instance. A new `onChange` rebuilds the callback.

Around this class, the rest of the feature comes in. `CommunicationsScreen` collects the view model's state and wraps `Body` in `GlobalProgressWrapper`, which centres a progress indicator tagged `global_progress` over the content while it is visible. `SelectableOptionList` draws each option as a row with its label and a `SwitchComponent`. `CommunicationsViewModel` loads on creation. Its `onChange` flips only the matching preference in types or channels, saves all of them, then reloads. `AccountSettingsViewModel` sends a navigation event for a `MenuAction` and ignores a `MenuSection`. `AccountSettingsPage` routes `COMMUNICATIONS` to `CommunicationsDestination` and only logs for other entries. Still to check: Koin registration of both view models, and that the navigation graph knows the new destination.

A few edge cases need care. `Body` loops `case` over 0..1, so 0 gives types and 1 gives channels through the default branch. Any other value would also give channels. The start and end trace calls must stay paired inside the executed path only. If a save fails, the view model should leave the state untouched and show the error dialog, so a switch must not appear flipped when the server rejected the change. `viewModel::onChange` is probably a new reference on each recomposition. If so, the callback gets rebuilt more often than needed, but the result is still correct.

Tests should pin down several things. First, the view model's `onChange`: it toggles exactly one matching preference, calls update before reload, and leaves the state alone on failure. Second, the account settings view model: it emits an event for an action and nothing for a section. Third, a Compose UI test: it sees two cards with the types and channel rows, and tapping a row's switch delivers that very option to `onChange`. Finally, the `global_progress` indicator should appear while a load or save is running.